When a POI has no city name or no name, the POI info view shows a stray "·" separator. Examples are "·Store" or "Beijing·". Separately, when the right-side text is hidden, the view still reacts to taps. The label should show only the parts that exist, and the view should not respond to clicks in that state.

In the non-same-city branches, the label is built by concatenating poiInfo.cityname.orEmpty(), "·" and the name. When either part is empty, the separator is left dangling. There is also a quieter problem. The later check for text.isEmpty(), and displayText's ifEmpty fallback to buildAddress, never fire, because the string always contains at least "·". So a POI with both fields missing shows a lone dot. It should hide the view or fall back to the address. I want to collect both parts, drop the empty ones and join with "·". Then a missing piece yields no separator, and two missing pieces yield an empty string, so the existing empty handling works again.

In the else branch where rightText becomes GONE, the view keeps whatever click listener was set earlier. That probably comes from reuse, for example when a view is rebound with different data. I'll clear the listener and set isClickable to false there. Tests should cover each combination of empty and non-empty city and name, and a rebind from the clickable state to the hidden state.